The leaderboard rows still go through the old avatar loading helper and the old relative-time formatter fed by SPDefaultContext. That path is being retired app-wide. Leaderboard avatars and "time ago" labels should use the current shared utilities and the AppPreferences server time, so they render the same as other assignment lists.

In LeaderboardAdapter's bind code, the avatar is loaded by passing the view to a free loadImage function. The time label uses DateTimeUtils.isAfterDateTime with SPDefaultContext's serverTime and a local-minute string built by toLocalMinuteFromMillis. ArticleShareAssignmentAdapter is moving to formatTimeAgo with AppPreferences server time and toIsoMillisString, and to GlideImageUtil for avatars. The leaderboard needs to follow so that both lists format times identically and neither depends on SPDefaultContext. I'll use an extension-style avatarView.loadImage(...), which reads naturally in Kotlin. I still need to confirm that an extension with that name is in scope. The avatar can be null, so the loader must accept null and probably fall back to a placeholder.

The new formatter takes an ISO millisecond string rather than a minute-precision local string. A test should pin the label for a known server time and createdTime, including very recent and older items. The rest of binding stays the same: name defaulting to "" and rank as position + 1. AssignmentLeaderBoardActivity also switches to LeaderboardAdapter and its ItemClickListener.